The playback bottom control views still reach the old generic providers through ProviderFactory to decide whether to show the fisheye button and the playback calendar. Playback should read these settings from the DMSS-specific providers, so the button layout follows the correct feature list and local settings.

In this horizontal playback bar, two choices depend on providers. The fisheye menu button is made visible when ProviderFactory.getMainProvider().getSupportedFeatures() contains "FishEye". The calendar image replaces the title-left image when getLocalDataProvider().isPlaybackCalendarEnabled() is true. The playback module is moving to the DMSS accessors. Sibling views (FileBottomControlViewHor, PBBottomControlView, BasePlayFragment, PlaybackFragment) get the same change, so this file should switch too, to getDMSSMainProvider() and getDMSSLocalDataProvider(). That way no view reads state from a different provider than its neighbours. I keep the method names getSupportedFeatures and isPlaybackCalendarEnabled and only swap the accessor. I should check that the DMSS provider interfaces expose both methods. The branch logic stays the same.

A test should confirm that the fisheye button appears only when the DMSS main provider reports "FishEye". It should also confirm that the calendar and record-info buttons replace title-left only when the DMSS local data provider enables the playback calendar.